Opening a chat does not show its loaded history. Pages fetched for a chat are handed to the controller under the signed-in account's own user id rather than the chat's id, so they land in the wrong dialog. Each loaded page should be attributed to the chat it was loaded for.

In HistoryLoadedTask.run, the controller's processLoadedHistory is called with dialogId as the dialog the page belongs to. In this task, though, dialogId holds the account's user who did the load, and peerId is the chat. So every page is reported as history of the user's own dialog. The only case that happens to look right is a chat with oneself, where the two ids are the same. The chat screen is gaining a messagesLoaded observer and loads history when it is created, so it probably never sees its own pages while this is wrong.

The smallest correct fix is to pass peerId there. The class comment also needs to say which field is the chat and which is the loading user. I could rename the fields instead, but callers build the task with them and probably still need the user id, so I'll keep both as they are. Everything else in the call stays as it is, including the unread clamp, topicId and the savedTopic check. A test should load a page for a peer that is not the account's user and check that processLoadedHistory receives that peer's id.